When a user pulls to refresh a paged list, the rows already loaded stay in the adapter until the new page arrives. During that gap a tap can land on stale or vanished data. A refresh should clear the list immediately, and only the fresh first page should come back.

In CommonServieActivity's news list, pulling up appends pages, so the list reaches 12 rows. A refresh probably only resets the page counter and requests page one. The old rows stay in the adapter until the response replaces them. That leaves a window where a stale row can still be tapped. The sibling screens probably behave the same way: the message centre, incubator enterprises and the service-company list. I want the refresh callback to empty the data and notify the adapter synchronously, before the request goes out. An alternative is to swap the data when the answer arrives and block clicks meanwhile, but that still shows stale content.

The test should call getCallBack().onRefresh() on the RefreshLoadMoreLayout directly. It should assert the item count is 0 right away, then wait for exactly 10 rows, which is one fresh page and not the appended 12. The related screens need the same handling and matching test checks. Failure paths also need a look, so that an error response leaves the list empty and stops the refresh indicator.